The ws-over-http frame helpers create a new Gson instance every time they encode request headers or decode response headers. These helpers run for every frame sent or received, so each request and reply pays for building and throwing away a Gson object. The helpers should share one Gson instance, and the frame format and results should stay exactly as they are now.

Right now invokeHttpWsGenerateSendData calls Gson().toJsonTree on the filtered request headers. invokeHttpWsOnResponse calls Gson().fromJson with StringMapTypeToken().type to read the "headers" object. Both build a fresh Gson per call, and Gson's constructor does real setup work, including its factory list and internal caches. That cost repeats on every frame for no benefit. Gson is thread-safe once built, so a single private top-level val gson in this file can serve both helpers. It also keeps that Gson's reflection and type adapter caches alive across calls.

I'm keeping the default configuration, because any builder option would change how headers serialize. I'm leaving the rest alone: the StringMapTypeToken instance per call is cheap, and frame building via JsonObject and JsonParser is already static-style. The test should check that the output is unchanged. Headers with null values are still dropped. A reply without a "headers" field still gives an empty map. A JSON null "body" still gives a null body. Encoding one frame and then decoding the reply should still round-trip the header values.